Many activities, including Radio145013, Radio145000, Radio145118 and Radio145019, still write an explicit cast in front of every findViewById call: (ImageButton), (TextView), (SeekBar), (ViewStub) and others. The SDK we build against probably already returns the right type from findViewById, so these casts are redundant. They trigger "redundant cast" warnings and make the view-wiring code noisier than it needs to be. Please remove them across the app's activities and dialog views. Behaviour must not change: the same views are found, wired, tinted and updated as before.

Right now Radio145013 looks up every view with an explicit cast. In onCreate it casts the music_controls ViewStub, the play, pause and stop ImageButtons and the RecyclerView. The toolbar-tint code casts the play, pause and stop images to ImageView and the title and time fields to TextView. The palette callback casts music_controls to LinearLayout. The track-info dialog casts each text field, and the description scroller, on trackInfoView. setTimeText, the status-text setter, resetSeekBar, the play/pause toggle and the once-a-second ticker all do the same.

I can drop these casts because both Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, returning T extends View. In every spot here the result goes straight into a typed local, a typed field or a final local, so the compiler infers T from the target. A cast in front of an inferred generic return does nothing except produce the "redundant cast" warning. Writing @SuppressWarnings or adding typed helper lookups would be the other routes the code suggests, but both add code where the plain call is already enough.

The behaviour has to stay identical, and I think it does. Removing a cast does not remove the type check. Java inserts a checkcast at the assignment, so a wrong id still fails with ClassCastException at the same line as before. The music_controls id needs a closer look. It first resolves to the ViewStub. Because the stub is inflated with NO_ID, the inflated radio_controls root keeps its own id, and the palette code later expects a LinearLayout under that same id. That relationship is unchanged, since the lookup and its target type are the same. The calls that were already untyped, such as the divider and lineView lookups that assign to plain View, stay as they are. I only touch calls whose result lands in a typed assignment. A call passed as an argument to an overloaded or generic method could be ambiguous without a cast, but none of the calls in this file work that way.

The null handling is untouched: if(playButton != null), if(seekBar != null), the lazy lookups in setTimeText and the title setter. So are the listener wiring, the SRC_IN color filters and the posted scroll restore in the description branch. Only the expression on the right of each assignment loses its cast.

The same pattern repeats in the sibling activities: Radio145000, Radio145118 (which also has the contentAdLayout lookup through this.findViewById), Radio145019, and probably more activities beyond those. I want to clean them all in one pass so the codebase stays consistent and the lint warning disappears everywhere, not just in one file. Before doing so I should confirm that the compile SDK really does provide the generic signature. If it does not, these assignments stop compiling, which at least would be caught at build time and not at runtime.

There is no logic to unit-test here. The check is that the project compiles cleanly with the casts gone and the redundant-cast warnings no longer appear. A quick manual or instrumentation check should also confirm that the transport controls still inflate and respond to clicks, the tints still apply, the seekbar still resets and ticks, and the track-info dialog still shows and hides its sections, restoring the description scroll position after rotation.